The notification presenter's public method is misspelled as getNoficationData, which makes it awkward to find and call. It also builds a Gson object it never uses. I want the method name spelled correctly and the dead code gone, with behaviour unchanged.

Right now NotificationPresentor.getNoficationData reads PREF_USER_ID from preferences, falling back to "", builds the JSON body with the limit "0,1000", and calls getNotificationData on the API service. Inside onResponse, the success branch creates a Gson instance that nothing reads, because Retrofit already hands back the parsed Data through response.body(). That unused local is the only reason the Gson import is there. I'm renaming the method to getNotificationData so it matches the API call it makes, then deleting the Gson line and its import.

Since the rename breaks callers, I have to update NotificationActivity, which calls presentor.getNoficationData(this, this). Other callers probably don't exist, but I'll search the project to make sure. None of this changes behaviour: the request body, the limit and the OnSuccess path all stay the same. A quick check that the activity still loads notifications is enough.